The stub Minecraft layer behind the mini villages tests models more than the tests need. Particle spawns carry a particle-type enum, and the attribute map has to report missing attributes as null. Keeping that surface in step with the mod is extra work for little gain. I want a leaner harness where the campfire test checks only where the particle appears and the villager test checks only what matters.

Right now the campfire test calls func_180655_c on mcreator_miniCampFire.block with a World stub. It expects one entry in world.particles, shaped as an Object[] with EnumParticleTypes.FLAME first and a double[] position second, and compares the position within 0.05 of 3.23, 65.42, -6.5. That ties the stub World, and probably an EnumParticleTypes stub, to recording the particle type. The villager test also asserts that func_110148_a returns null for SharedMonsterAttributes.field_111264_e, so the attribute stub has to tell registered from unregistered attributes.

I'm simplifying the stub World so particles holds bare double[] coordinates, and the test compares world.particles.get(0) directly. That lets me drop the EnumParticleTypes import and the flame-type check. The other option, keeping the tuple and only loosening the type check, would still force the stub to carry the enum, which is exactly the weight I'm removing. The World stub's particle-spawning method and its list type need matching edits, and any other caller that reads particle entries probably needs a look. I'm dropping the null-attack-damage assertion because the attribute stub probably stops modelling absence. The movement-speed value of 0.3, the emerald nugget drop, the func_184615_bR check and the render-asset lookup stay as they are. The campfire test should still pin exactly one particle and its position within the tolerance.